The financing test checks that interest rows exist but never checks that any amount is right. We need it to confirm that a month's interest on a drawdown is worked out correctly. Otherwise a broken calculation in the bailout interest code could pass unnoticed.

Right now FinancingTest reads the status-3 rows of TBAILOUTINTEREST joined to TBAILOUTTOPARAGRAPH, ordered by amount and then plan date. The only check is that there are at least two rows. Any value in FPLANTOAMOUNT passes. The interest screen's logic is being touched, including a countDay call for a period that does not start on day 1. So I want a figure that breaks if the monthly arithmetic drifts.

I'll assert on the first row's planned amount. It has the smallest drawdown amount and, among rows with that amount, the earliest date. For a 300000 drawdown, a monthly rate of 0.0003 gives 300000 × 0.0003, which is 90. The database may return that BigDecimal with a different scale, so I'll call setScale(2) before comparing it to "90.00". That scale call throws if the value has more than two significant decimals. If that happens it is a real failure, not noise. A comment will state the expected arithmetic so a later failure is easy to read.